The invoice list screen has tests for some of its behaviour but none for its two main entry points. The first is the add button, which should open the plain invoice editor or, when the company is set up for professional fees (a cassa percentage is present), the parcella editor, each starting on a fresh document. The second is tapping an existing invoice, which should open it in its editor, and once an edit is saved the list should show the change on return. These paths need regression coverage so future changes can't silently break creating or editing documents from the list.

The list screen, elencofatture, already has tests such as the one checking that a disabled feature shows a "Funzione non abilitata" dialog and starts nothing. What has no tests yet is the normal path. When the add button, btnaddtabelle, is tapped, the screen probably reads the Azienda row to choose between nuovodocumento and nuovaparcella. It should reset that editor's static _currentdocid to 0 so the editor opens empty. Tapping a row should set the editor's id to that document and start it.

For the add button I seed each editor's _currentdocid with a stale value, 7, before tapping. That way the assertion that it becomes 0 means something. I run the first tap with no Azienda row, which should open nuovodocumento. Then I insert a company with PercentualeCassa 4 and tap again on the same screen, which should open nuovaparcella. Reusing one activity also tests that the choice is made at tap time and not cached when the list is created. Whether PercentualeCassa alone drives the branch still needs checking in the list code. The test takes it to be the deciding signal.

For editing, I enter the list through main's "Fatture" entry and not through openList. That gives me an ActivityController, so I can pause and resume the list afterwards, which is probably where it reloads its data. The Azienda row carries denom, piva and RegimeFiscale, most likely so that saving passes the editor's validation. I tap the row labelled "10/03/2026   n.3 A" and check that nuovodocumento._currentdocid is 3. Then I change txtnumerodocumento to 13 and pre-answer the confirmation dialog with BUTTON_POSITIVE before tapping btnsalvatabelle.

The test should pin down four things: the editor finishes after saving, the list refreshes on resume, the row now reads "n.13 A", and the exact label format, including the three spaces. If the refresh fails, the message in the final assertion dumps all the list's texts so the cause is easy to see. No production code changes. Only these two tests are added, using the existing AppHarness helpers and the startWithInvoices fixture.